The share-link resolver and other screens look up strings, colors, layouts and view IDs through separate holder classes such as StringRes, ColorIds and LayoutIds. They should use the app's generated R class, so resources are resolved one standard way, the IDs match what the resource compiler produces, and these indirection classes can be dropped.

ShareLinkResolver currently imports com.valmerix.StringRes. If the referrer code is present, it builds the share body from StringRes.invite_link with "&referrer=" and the code appended. If the code is null or empty, it shows StringRes.something_went_wrong in a toast. The fix is to import com.valmerix.humanities.R and use R.string.invite_link and R.string.something_went_wrong. Only the resource references change. The emptiness check, the ACTION_SEND intent, the "text/plain" type and the "Share using" chooser title stay the same. I'm not wrapping R inside another helper, because that would only bring the indirection back.

This has to happen across the whole project in one pass. CouponCodeCallback, QuestionRecyclerAdapter and EditProfileActivityKot all need their ColorIds, DrawableIds, LayoutIds, ViewIds, StringRes and similar imports swapped for R.color, R.drawable, R.layout, R.id and R.string. Once nothing references the holder classes, they can probably be removed, but I still need to check for remaining users. A test should confirm that a non-empty referrer produces the invite link followed by "&referrer=<code>", and that an empty or null referrer shows the something_went_wrong toast.